In the personal notice list, the date header should appear only above the first notice of each day. Today it drifts: after the list is refreshed, more items are loaded, or the data otherwise changes, some days lose their header and others show it on the wrong row. Scrolling back and forth can also make it appear or disappear. The header should depend only on the current data, so each day's group is clearly marked and stays that way however the list is scrolled or reloaded.

In `onBindViewHolder`, the adapter parses `createTime` with a "yy/MM/dd" pattern, so every notice from one day maps to the same `Date`. It then decides whether to show the header from `datePositions`, a `HashMap` keyed by that date's string. The first position that binds a given date is recorded, and only that position shows the header afterwards. The map is state that builds up during binding and is never rebuilt from `mData`. If items are prepended or removed, or the list is replaced, the stored positions go stale and point to the wrong rows. The result also depends on the order in which rows happen to bind, not on the order of the data.

I want to drop the map and derive the answer from the data itself. Position 0 always shows the header. Any other row shows it when its parsed date differs from the parsed date of `mData[position - 1]`. This is stateless and matches "first item of each day", assuming the list is ordered by time, which the grouping already relies on. The Kotlin `!=` on `Date` compares by value, so equal days compare equal. Clearing or resetting the map on data changes would also be possible, but it would still leave the dependence on bind order. The cost is one extra parse per bind, which is negligible. The `HashMap` import and the write to the map after the header is set both go away, and the comment about map keys needs updating.

A test should cover several cases. Bind a list containing multiple days, then prepend new items and rebind. Every first item of a day should show the header and no other item should. Binding rows out of order, such as from the bottom up, should give the same result. Position 0 should always show the header, and the divider should stay hidden there.